Several test classes each build their own command line for starting a child JVM on the test class path, and the server-booting and run-to-end code is copied between them as well. These copies are already drifting apart. The tests should share one way of launching child JVMs, so that a change to how children start is made in one place.

In RepositoryToolsTest, run builds a String array by hand. It holds the java binary under java.home, then -cp with java.class.path, then -Dstub.db2.dir and -Duser.home set to db, and then the tool's command, placed with System.arraycopy. InterchangeServerTest and DLMClassGeneratorTest each have a private java(...) that does much the same, plus ORB and names properties. They also repeat the loop that waits for "Interchange Server TestICS is ready." and then drains the output. I am moving this into a public helper class in package Server so every test uses it.

RepositoryToolsTest must not take the home-based overload. That overload sets stub.db2.dir to a "db" subfolder and adds the ORB properties, but this test points stub.db2.dir and user.home straight at db. So I call the plain varargs java with the two -D flags and append the command. The order stays the same as today: java, -cp, class path, the two properties, then the command. ProcessBuilder accepts a List, so the returned list can be used as it is. The existing tests should still pass with no change in what they assert.